The DAB band setting class passes bare numbers for its capability type code and its get/set band command codes. A reader cannot tell what these numbers mean, and they drift from the other setting classes. The class should use the project's shared named protocol codes so that they are readable and defined in one place. Behaviour must not change.

Right now AAMSettingBasicDAB hands the superclass constructor (short) 564 as its type code. setBand sends command 1059 with the band narrowed to a short U8. refreshSettingData calls super and then sends 1058 without parameters. Nothing says which number is the capability and which is the getter or setter. The sibling settings (trigger in, USB power mode, Bluetooth codecs, auto standby, headphone mode and others) are getting the same treatment. So I'll reference AATEnum.CAP_ID_BASIC_DAB, CMD_SET_BAND and CMD_GET_BAND and import the tunneling enum class. That is better than local constants in each class, which would just scatter the same numbers again.

The main risk is a value or type mismatch. I need to check that those AATEnum entries hold exactly 564, 1059 and 1058. CAP_ID_BASIC_DAB must be usable where the constructor expects a short, and the command constants must fit the sendCommand parameter types. A simple test can pin this down: assert the constants' values, or capture the command codes sent by setBand and refreshSettingData.